The launcher that walks through the app's screens under Robolectric does not treat screens the way a device does. A screen that finishes is dropped from the stack but never destroyed. The screen under it never comes back to the foreground. A screen that another one covers is never paused. So onPause, onResume and onDestroy work in the app is never exercised, and the printed walk can differ from what a user sees. An endless animation can also keep the main looper from ever going idle, which stalls the walk. The launch should follow real lifecycle transitions and finish.

Today `launch()` keeps a stack of activity controllers. When the current activity `a` is finishing and more than one screen is on the stack, it pops the top, clears its `askedBy` entry, and delivers any result to the screen below through `receiveResult`. If nothing new was started, it simply continues. When a new intent is started, it only touches the stack if `a` is finishing. The controller itself is never moved through pause, stop or destroy, and the revealed screen is never resumed. That is the gap: the stack changes, but each activity stays in whatever state `setup()` left it.

I plan to drive the controllers as a device would. A finishing top goes through `pause().stop().destroy()` before the stack is adjusted. When it is popped and nothing follows, the controller now on top gets `resume()`. When the top is not finishing and starts another screen, it gets `pause()`. The old `if (a.isFinishing())` clause also needs a guard. In the multi-screen case, the earlier branch has already removed `top`, so `stack.indexOf(top)` no longer finds it. Only the last, single screen that finishes and is replaced should be removed there, so I check `stack.contains(top)`. This keeps the bookkeeping inside the existing loop instead of adding a separate lifecycle tracker. The loop already knows exactly when a screen is covered, revealed or ended.

Frames are the other half. Once screens pause and resume properly, an endlessly repeating animation, probably like the swinging cards the NFC test runs into, would post a frame on every choreographer tick. An idle would then never end. Setting `ShadowChoreographer.setPaused(true)` at the start ties frames to clock advances, as on a device. The class comment should also describe the new pause, destroy and resume behaviour. A test should pin down that a finished screen reaches the destroyed state, that the one beneath is resumed, that results still reach the caller, and that a run with a finishing single root screen does not fail on the stack removal.